On this scroller, only the first fling gets the extra initial step in computeScrollOffset. Every later fling starts without it, so flings after the first behave differently. Every fling should start the same way, not just the first one after creation.

Today computeScrollOffset checks needsInitialScroll. If it is set, it calls scroller.computeScrollOffset() once more and clears the flag. The comment says this happens only once. fling just forwards its arguments, including overX and overY, to scroller.fling and never sets the flag again. Whatever sets it at the start is worth a look. Either way, once it clears, no later fling gets the extra step. The extra step probably exists so the first frame of a fling already moves away from the start position.

The fix is to set needsInitialScroll right after scroller.fling. I keep the actual step lazy in computeScrollOffset rather than calling it inside fling, so it still runs on the first frame, as it does now. Calling fling again mid-fling simply sets the flag again. That matches "once per fling", and I update the comment to say so. A test should run two consecutive flings and check that the first computeScrollOffset after each one takes the extra step the same way.